A few reflection helpers in DbrFormRegistry assign intermediate results to locals that are used only once, such as a looked-up Method or Field and a name value. This adds noise to already dense reflective code. They should read more directly, with exactly the same behaviour, exceptions and results.

In the chained-setter helper, the Method from getMethod(name, sig) goes into a local `m` that is used once, for invoke. In the race/forms collector, `maps.get(0)` goes into a `Field field` only to call get(null), and the name returned by nameMethod.invoke(form) goes into `n` only to pass to String.valueOf. None of these locals is reused or aids debugging, so I am folding each into the expression that uses it. It is a readability cleanup only.

I need to keep the order of evaluation and the exception behaviour. A null form must still throw NullPointerException from form.getClass(). A missing method must still raise the reflective exception the helper is declared to throw. A null name must still come out as the text "null" through String.valueOf(Object). I still need to check whether the Field or Method imports become unused elsewhere in the file. Existing tests covering these cases should pass unchanged: a setter returning null keeps the form as the chain target, and a null name is recorded as "null".